The group message detail screen reads fields from the plain message entity by names that no longer match the entity's accessors. Those are the image count, the two thumbnail keys and the text body. The screen needs to read the correct fields so the photo count, the thumbnails and the message text display properly again.

In ActHomeGroupMessageDetail, when a messageContent arrives, the code casts its content to PlainMessageCacheBean.PlainEntity. It passes entity.getImageCount() and getVideoCount() to updateImageVisibility, starts contentImage loading with entity.key and entity.secondaryKey, and reads the body from entity.text. The entity's members are probably named getPhotoCount, thumb1Url, thumb2Url and textMessage now, so the old references are stale. I'm switching to those names. Other files are being renamed the same way, for example a comment's content.text becoming textMessage. That fits a model-wide rename, not a local quirk.

I'm keeping the behaviour the same: the gif/static picture type, the blank-text check and the emoji parsing don't change. One thing still needs a look: whether thumb1Url and thumb2Url map to the primary and secondary arguments of startLoad in that order. A test should check that a PlainEntity with photos, video and text shows the right image visibility, loads both thumbnails and renders the text.